The novel collection screen drives its list adapter through short, meaningless method names. Reading the code, nobody can tell which call fetches the items, which replaces the first page, which appends, which removes an entry, or which controls paging. That makes edit mode, select-all, deletion and the trailing history entry hard to review and easy to break. The same problem exists in the other collection, history and free-list fragments. I want the adapter calls to read as what they do, and the screen should behave exactly as it does now.

The collect fragment uses the list adapter for almost everything. It reads the backing list through U() for select-all counting, deletion and edit-mode toggling. It removes a chosen book with Y0(item) and drops the history placeholder by index with b1(...). It replaces the first page with N1, appends later pages with u, and appends the single history entry with t. Paging goes through x0(): G(true) turns on automatic load-more, a { } registers the listener, A(true) marks the end, and y() completes a page. Every one of these names is opaque. The logic around them is reasonable, but to see it I have to keep a private translation table in my head.

The fix is to call the adapter's descriptive members directly. That means data for the list, remove(item), removeAt(index), setList and addData for pages (addData also takes the single history item), and loadMoreModule with isAutoLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. I could wrap the short names in local helpers with readable names instead. That would add a layer that means the same thing and leave the call sites split across two vocabularies, so calling the readable members directly is cleaner. This is a one-to-one substitution, and I keep every argument as it is. The collect screen passes true to the end marker, while the history fragments pass false. I leave both values alone because changing them would change behaviour.

The edge cases sit in the same places as today, and I want the renamed code to keep them intact. Deletion first copies the checked items into a separate selectList and only then calls remove on each one, so the adapter's list is never changed while it is being iterated. The history placeholder is removed with removeAt(data.indexOfFirst { it.isLocalHistory }) only after hasHistory has been confirmed, so the index is never -1. In the load callback, an empty list returns from the loadCollectNovels callback before any placeholder is added. On leaving edit mode, the placeholder is re-added only when the list has items and none is a history entry. Select-all still compares the checked count against data.size, so an empty list takes the clear branch.

The drama collect, drama history, novel history and drama free fragments use the same adapter names, so I convert them the same way in one pass. If one of them is left half-converted, the code stops being consistent. I still need to search the whole project for any other use of the short adapter names, and the compiler should catch any call site I miss. A few comments in the history fragments still refer to N1 and u by those names. They now point at calls that no longer exist, so they probably deserve a wording pass.

A test should pin down behaviour, not names. Select-all should check everything, and a second tap should clear everything. Deleting the checked books should remove exactly those and leave the rest. After a first-page load, exactly one history entry should sit at the end, even after repeated reloads. No history entry should appear when the list is empty. A page shorter than pageSize should stop further load-more requests. Entering edit mode should remove the history entry, and leaving it should restore the entry only when books remain.

If those cases behave the same before and after, the renaming has done its job. The screens should look and act as they do now, with code that a reviewer can read without a lookup table.